The generated binding classes reach their shared ViewDataBinding helpers in inconsistent ways. DialogSelectLocationBinding calls single-letter methods `n` and `i`, whose purpose is unclear. Other bindings call an unqualified or generic `inflate`. Every binding should call the base class's inflate and bind helpers by clear, explicit names, so the code reads uniformly and is easy to follow.

In DialogSelectLocationBinding, both `inflate` overloads return `ViewDataBinding.n(...)` with the layout id, root, attach flag and component. The deprecated `bind` casts the result of `ViewDataBinding.i(component, view, layout)`. It is unclear what `n` and `i` mean, and nothing else in the module calls the base class that way. Sibling bindings use an unqualified or type-parameterised `inflate`, which also reads as if it calls the static `inflate` defined in the class itself. I will route both inflate overloads here through `ViewDataBinding.inflateInternal` with the same arguments, matching the other bindings. `bind` will call `ViewDataBinding.bind(component, view, R.layout.dialog_select_location)`, keeping its cast and argument order.

This is a rename of call targets with no intended change in behaviour. The null-root, non-attaching overload should still return a detached view. I still need to check that `ViewDataBinding` really exposes `inflateInternal` and a static `bind` with these signatures, since everything depends on that. A compile check plus a simple inflate-and-bind test on this layout should be enough to confirm it.